The application object exposes a public flag called loggedIn, but it actually records whether the user has bought ad removal, and screens read it to decide whether to show ads. The name invites confusion with the real session state. Give the flag a name that says it means ads are removed, with no change in behaviour.

In onCreate, GlobalApplication fills loggedIn from appPrefs.isPurchased(). When that is false, it calls SessionManager.setLoggedOut(). RemoveAdsActivity sets the flag to true after a purchase. ContestActivity and UploadImageViewerActivity check it to hide or drive their AdView. AboutUsFragment checks it before clearing the session. Nothing about it concerns logging in, yet the name sits right next to SessionManager's own logged-in state, which makes those session calls read as if they were tied to authentication. I could drop the field and have each screen ask BillingPrefs directly. That would change when the value is read and is a larger change, so I am only renaming and keeping the boxed Boolean type and its assignment points as they are.

The rename touches every reader: RemoveAdsActivity, ContestActivity, UploadImageViewerActivity, AboutUsFragment, GlobalApplicationTest and RemoveAdsActivityTest. In AboutUsFragment I also rename refreshSession so its name says what it does. The doc comments that mention the flag change too, and probably other callers I still need to check. The `== false` comparisons still unbox, so the value must stay assigned in onCreate before anything reads it. The session side effects are unchanged and deserve a separate look. Tests should pin down that the flag is false without a recorded purchase and true with one, both at startup and after a purchase in RemoveAdsActivity, and that the ad view's visibility follows the flag.